Calling `removeUrlUnderline()` on a TextView has no visible effect: links still show the default underline from URLSpan. The links should appear without an underline, keep their color, and keep working when tapped, so the helper does what its name and doc comment say.

`removeUrlUnderline` takes a copy of the view's text with `SpannableString.valueOf`. It walks the URLSpan instances in that copy and attaches an extra span over each one's range to turn the underline off. The comment on that copy already admits the catch. The copy is never assigned back, so all of that work is thrown away and the TextView keeps rendering its original text. The fix is to set `this.text = s` once the loop finishes. I'd rather do that than try to change the view's existing text in place, because the current text may not be a Spannable at all, and assigning is the plain way to make the spans show. I also need to rewrite the stale comment.

Some edge cases. Text with no URLSpans gets reassigned unchanged, which does no harm. The view's buffer type, movement method and link handling also need a look, because assigning a SpannableString might reset how clicks behave. A test should set HTML with a link through `setHtmlText`, call `removeUrlUnderline`, and then check two things on the view's resulting text: the URLSpan is still there, and the added span covers the same start and end as that URLSpan.